The generated binding classes, including the inbox content binding, find their views through home-made helpers called ViewBindingFinder. Those helpers live in two packages, viewlookup and viewutils, and have different method names. Some bindings use one and some use the other. Keeping two private copies of the same child-view lookup invites drift and makes each binding harder to trust. I want every binding to use the standard view binding library's child lookup instead. Bind behaviour must not change: the same fields get filled, the first missing ID is still reported, and errors from included layouts still name their own IDs.

Right now this binding fetches each view with ViewBindingFinder.find(rootView, id) from the viewlookup package. That call returns a plain View, which the code casts to the declared type such as ImageView, CardView or SwipeRefreshLayout. Other bindings call ViewBindingFinder.findChildViewById from viewutils and rely on a typed return. So the project carries two lookup helpers that do the same job under different names. The androidx view binding library already provides ViewBindings.findChildViewById for exactly this, so the fix is to point every binding at that call and drop both local imports.

In this file I plan to keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless. They also keep the file's shape, and its cast behaviour, the same as before. A view of the wrong class under an ID still throws ClassCastException, as a comment in one of the other bindings warns. The labelled missingId block, with id written before each lookup, stays unchanged, so the first absent view in this order is still the one reported. The include is still looked up first and bound right away through ActivityInboxEmptyBinding.bind. A missing view inside it therefore still throws with the inner ID, while a missing include falls through and reports activity_inbox_empty.

One edge case needs checking. As far as I know, the library lookup searches the root's children rather than the root itself. That should not matter here, because the root is never looked up: aicLayout is taken by casting rootView directly. I still need to compare this with what the old find did, in case some binding relied on the root itself or on a non-ViewGroup root matching an ID.

Beyond this file, every remaining binding that imports either ViewBindingFinder has to switch over, including the thread, bottom bar, campaign response and card front bindings. The viewbinding dependency has to be available to these sources. After that, both helper classes can probably be deleted once nothing references them. Tests should pin down three things: a complete layout binds all fields, a missing view reports the right ID, and a wrongly typed view still throws ClassCastException.